The KillAuraHelper code is out of step with the reworked settings and module APIs and no longer lines up with them. It still reaches for the crystal-mode accessor, the nested path-adding setting call and a stored predicate field. The hidden tile-entity render cancel, loading string-list paths from JSON, and excluding entities from the target list need to keep working against the current accessors.

Three spots here use access paths that no longer fit the rest of the project. Other files are moving to a common toggleSetting and to plainer accessors. The tile-entity render cancel calls CrystalTargetLambda.getCrystalMode(clickGui) and unwraps it twice with !!. I'll read CrystalTargetLambda.getSettingValue(clickGui).value and cast it to Boolean, the same cast-the-value style used elsewhere. The condition stays a three-way AND with clickGui.toggleSetting and PlayerUtils.shouldRenderTileEntity, and it still sets returnValue to true. The cast will throw if the setting's value is ever not a Boolean, so the setting's type probably needs a look.

In addPathFromJson, the code reaches setting!!.setting!!.addPath(...). I'll add the TypedName straight to setting.items instead. Parsing of type and path from the JSON object stays as it is. A test should load a JSON entry and check that the item shows up in the list.

For target filtering, removeAll is currently passed DelegatingInvokeLambda.predicate. I'll call DelegatingInvokeLambda on each entity inside a lambda and cast the result to Boolean. It still only runs when the octodenary setting is on. A test should check that entities the lambda flags are dropped and that the empty-list check still runs afterward.